The generated binding classes for our screens call their base-class hooks through opaque one-letter names such as H, x, v, E, c and j. Nobody can tell from these calls what the binding lifecycle does. This file and the other bindings should use the meaningful data-binding names, so the classes read like ordinary data-binding code and are easier to maintain and check.

In HomeInviteBindingImpl the constructor calls H(_root) and then x(). The class overrides v() to report whether dirtyFlags is nonzero, and x() to reset dirtyFlags to 0x2 and call E(). The activity setter ORs in bit 0x1, then calls c(1) and super.E(). The binding pass itself lives in j(). These correspond to setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, so I'm renaming each call and override to match. The ClickHandler comment that mentions j() also has to say executeBindings(). The behaviour is meant to stay exactly as it is: the same flag values, the same locking, and the same order of notify and then rebind.

This rename only holds up if the base class exposes those names, and the other bindings (AutomationIfListBinding, LocationAddBinding, AptDanjiBinding2, IpcPlayBackBinding3) switch over at the same time. The sIncludes type changes from j_2 to ViewDataBinding.IncludedLayouts in those classes as well. I still need to check that nothing else calls the old short names, since any leftover caller would break the build. Renaming the overrides without renaming the supertype methods would break the build, since each of them carries @Override. A test should build the binding and confirm that hasPendingBindings is true straight after construction. It should also check that setting the activity triggers a rebind that attaches the click handler.